The icon-building code in our Compose screens is hard to read and maintain. Each cached icon, such as settings and delete in the labeled icon buttons, share and sun on the home page, image in feedback, and the tab icons, is held and built through types with meaningless short names and single-letter methods. A reader cannot tell which value is the finished vector and which is the builder, or what adding a path or finishing the build means. We want these icon sites to use clear names for the vector and its builder, with no change to how icons look, are tinted, or are cached.

Right now each icon variant in LabeledIconContent reads a static field (F3.l_2.b for settings, h0.c_2.a_3 for delete) typed as e0.e_2. If the field is null, the code creates an e0.d_2 with a name like "Filled.Settings" and false, fills a PathBuilder, calls the static e0.d_2.a(builder, nodes, fill), and stores builder.b() back into the field before using it. The logic works. The problem is that e0.e_2, e0.d_2, a and b tell the reader nothing. The same pattern repeats in HomePage, FeedbackPageContent, ScreenContent and probably other places, so the opaque names are spread across the UI code.

I will type the cached value as androidx.compose.ui.graphics.vector.ImageVector and the builder as vector.ImageVectorBuilder, with addPath and build in place of a and b. I'm keeping the call shape exactly as it is: a static addPath that takes the builder, the path nodes and the fill, and a build() that returns the vector. I could have replaced the hand-rolled path with the stock Compose icon builder helpers, but that would change construction order and the risk is harder to review. A pure rename keeps the arguments, the "Filled.*" names, the fill brush from Y.s_2.b, and the cache-then-use order untouched.

The static cache fields and the code that reads them, such as UiSupport.getSupportAgentIcon in HomePage, need to agree on the type. Those fields and their declarations have to become ImageVector too, or the assignments will not compile. The L_2.a icon-drawing call receives these values, so its parameter type probably needs checking as well. I'll also look for other users of e0.d_2 and e0.e_2 outside the files I'm touching, because a partial rename would leave mismatched types. The null check that guards each rebuild stays exactly as it is.

For testing, the output should be identical. Rendering the settings and delete variants should give the same vector name, path nodes and tint as before: onSecondaryColor for settings and onSurfaceColor for delete. A second composition should return the same cached instance and not rebuild it. A compile across every touched screen confirms no stale references to the old type names are left.